When the tab strip reports a position equal to the current tabIndex before any tab has changed, the listener dereferences huifu.cursorAnimation while it is still null and crashes. Staying on the current tab must not crash, and the cursor must stay where it is.

The listener switches on the old huifu.tabIndex and builds a new cursorAnimation only when the index differs from it. If index equals lastTab, no new animation is built and the code reuses whatever huifu.cursorAnimation already holds. The comment even states the assumption: cursorAnimation must already be non-null. That assumption fails before the first tab change, since nothing has created an animation yet. Calls such as setFillAfter then throw a NullPointerException. This can probably happen on an initial position callback or on a re-select of the starting tab.

I am guarding the three calls, setFillAfter, setDuration and startAnimation, with a null check. When the animation is null, the cursor keeps its current place, which is correct because no move is needed. A placeholder zero-length animation would be another option, but it adds nothing. tabIndex still gets updated, and the title colors still get set after the guard. I also rewrite the comment. A test should report the current index first and check that nothing throws and the cursor does not move. A second test should change tabs and check that the animation still runs with fillAfter and a 300 ms duration.